On the pregnancy timeline, the "now" marker that flags the user's current week sometimes shows up on the wrong week, or on more than one week at once, after the list scrolls. Rows are recycled, and a marker that was made visible for one month stays visible when its row is reused for another month in which the current week falls elsewhere. This happens in both the four-week and the eight-week month rows. Each bound row should show exactly the marker for the current week, or none, whatever row it was before, so the timeline never points at a stale week.

Right now the bind code for the four-week row reads currentWeeks from the user model and then runs an if/else-if chain over getWeek1 to getWeek4. When one of them matches, it sets that single marker to VISIBLE and leaves the other three alone. Only the final else, where nothing matches, hides all four. The eight-week row uses the same chain extended to now5 through now8. The comment above the first chain describes this behaviour openly: only the first match gets set, and the other markers are not touched.

In a RecyclerView that is the bug. A holder keeps whatever visibility its views had the last time it was bound. Suppose a holder showed now3 for one month and is then rebound to a month where week 1 matches. now1 turns visible and now3 stays visible from before, so the row shows two markers, one of them stale. The else branch only cleans up when the new month has no match at all. Any path that reaches a match leaves leftovers behind. The cause is that a bind sets only part of the state. It is not about which week happens to match.

The fix is to set every marker on every bind: VISIBLE when its week equals currentWeeks and INVISIBLE otherwise. With that, each bind fully decides the state of all markers and no earlier state can leak through. I also considered hiding all markers first and then showing the matching one. That works too, but it sets each view twice, and it still depends on the order of the calls. One conditional call per marker is the simplest approach and can be seen to be correct at a glance. The other option is an onViewRecycled reset, but that puts the rule in a second place, and I would rather each bind stand on its own. I keep INVISIBLE rather than GONE because the old else branch used INVISIBLE, and that probably keeps the week columns lined up.

Edge cases. If two weeks in one month had the same number, both markers would now show, whereas the chain showed only the first. Week values should be distinct within a month, so I accept this. When currentWeeks falls outside the month, every marker is hidden, exactly as before. The comment noting that currentWeeks is read at bind time still holds: a change to the current week shows only once rows are bound again. Fixing this is not part of this work. In the eight-week block the timelineIconPeriod handling and the day text stay as they are.

Both row types in this adapter need the same treatment, and I will rewrite the comments so they stop describing the first-match rule. It is probably worth checking the adapter for other views that are set only on some branches, since the same mistake could affect them. In the test suite, another screen is getting a similar check on a reused row. For example, a bookmark test feeds a checked row back into getView for a different position and expects that position's own state.

A test should follow that pattern. It should bind a holder to a month whose week matches currentWeeks, then rebind the same holder to another month where a different slot matches, or where none does. It should then assert that exactly the expected marker is VISIBLE and every other marker is INVISIBLE. This needs to be covered for both the four-week and the eight-week views.